When the turntable view's spin is cancelled, the wheel's animator seemingly keeps running behind the scenes and there is no way to continue the spin later. Cancelling should actually halt the rotation, and callers need a way to pick it back up from where it stopped. Separately, the attribute array read at construction is never released, which leaks it.

Right now cancelRotation only calls clearAnimation on turntableView when rotateAnimator is non-null. clearAnimation acts on view animations, not on a property animator, so rotateAnimator probably keeps ticking and the wheel may still turn. I'll pause rotateAnimator inside the same null check before clearing. I prefer pause over cancel because pause keeps the current position and progress, so a new public resume method can call rotateAnimator.resume() under the same null guard and the spin continues rather than restarting. Pause and resume need API 19, so the minSdk still needs a look. Callers such as lifecycle or visibility hooks still need checking to see where resume should be wired in.

In the constructor, the TypedArray from obtainStyledAttributes is read for varTime and minTimes and then dropped. I'll recycle it right after those reads, inside the attrs branch. A test should check that after cancelling the animator reports paused, and that resuming makes it run again from the same point.